Several helpers in GameUtil have names that misdescribe what they do. The outlined-text routine is called drawButton but it draws no button, and columnGap actually holds the width of one CJK character. Rename these helpers so callers read correctly, and keep rendering unchanged.

In the slot machine scene, the "请按中键开始" and "请按中键停止" prompts go through GameUtil.drawButton. Its own doc comment says it is outlined text, with colA as the outline and colB as the fill. It draws the string in colA at offsets around the point, then draws it once more in colB at the point. No button frame is involved. The same helper draws damage numbers in the battle scene, the skill name, the target cursor "▼" and scrolling messages, so the name misleads readers in many places. I rename it to drawOutlinedText. I do not wrap it in a new function, because a wrapper would leave the wrong name in use.

The same cleanup covers other misnamed helpers. columnGap is the width of '中', so it becomes charWidth. drawCorner draws the grid cell at row and column, so it becomes drawGridCell. drawRepeat becomes drawRegion. Every call site in the scenes, menus and shops has to move with the rename, and other files that call these helpers still need checking. The signatures and arguments stay the same. A check only has to confirm that the project compiles and that the text looks the same as before.